Itinerary rows need clock times in "HH:mm" form (e.g. 490 minutes as "08:10"), but the shared helpers only format durations like "1:05". Screens also need one shared way to get the window's size classes and the delete icon, also callable from Java.

AppUtils already has formatMinutes, which prints a duration as "%d:%02d". That is right for the trip summary but wrong for a time of day: the hour is not zero-padded, and plain division keeps counting past 23. For itinerary rows I want a separate formatter that goes through util.minutesToTime and zero-pads both hour and minute. I am not changing formatMinutes, because durations still need its form. Whether counts past midnight wrap depends on minutesToTime, and that still needs a look. A test should pin 490 to "08:10", 0 to "00:00", and one value past 1440.

The window size lookup just forwards to WindowSizes.current with the composer passed in. The delete icon comes from IconUtils.getDeleteIcon, whose return type z0.f_2 has an unclear name. I mark each helper @JvmStatic so Java code can call it. Label text resolution (textFor, LabelFormatter) is being added in other files as well.